The group-on list crashes when a group activity has no goods left. If its item list is empty, or its first entry is null, building the row throws and the whole page goes down. Such an activity should still appear as a normal row, with no sold-out marking and no video icon, and tapping it should open nothing and show the "暂无拼团详情" toast. Separately, prices in this list should always use a dot as the decimal separator, whatever the device locale, so they read the same on every phone.

In the row binding of GroupOnAdapter, the stock-status part calls item.getItemList().get(0).getItemStatus() with no check. The block above it already guards against a missing first entry, so this part is the odd one out. An activity whose goods are all gone arrives with an empty itemList, and the adapter throws before the row finishes binding. The video-icon check right after it makes the same unchecked call twice.

I'll resolve the first good once. If CollectionUtils.isNotEmpty passes on itemList, firstGood is the first entry; otherwise it is null. The status and video logic then read from that local. I could wrap each call site in its own isNotEmpty check, but the status block and the video block both need the same entry, and one local keeps them consistent. When firstGood is null, itemStatus falls back to 0. The "status 2" branch also checks firstGood != null, so a missing good can never count as sold out, even if the default changes later. The video icon needs firstGood to be non-null before it reads getVideoIconUrl, so a row with no good simply hides the icon. A list whose first element is null also lands on firstGood being null, which covers the "null-first" case as well as the empty one. The StringUtils2.isEmpty check on itemStatus+"" always passes. It does no harm, so I'm leaving it alone.

The decimalFormat field is built with new DecimalFormat("0.00") and therefore takes the default locale's symbols. On a device set to a comma-decimal locale, prices would come out with a comma. Passing DecimalFormatSymbols(Locale.ROOT) fixes the separator to a dot while keeping the same pattern.

For the test, I'll seed the backend store so the single group activity has an empty itemList, launch GroupOnActivity, and wait until the adapter holds one row. That proves binding no longer throws. Then I'll click the first row and assert that the latest toast is "暂无拼团详情". Whether the click handler already produces that toast for an empty list, rather than reading get(0) itself, still needs a look, because the test depends on it.